The sync proxy interface names parameters as if tasks were identified by name: `syncTask` takes a questionnaire name and task name, and `syncExpiredTasks` takes "names". Tasks are actually identified by ID. The parameter names and docs should say so, to stop callers from passing the wrong values.

In `IMQuestClientSyncProxy`, `syncTask(String questionnaireName, String taskName)` and `syncExpiredTasks(String[] names)` imply that tasks are keyed by name. The socket implementation writes each element of the expired array with `writeUTF` after the `SYNC_EXPIRED_TASKS` command. Its javadoc for rejected tasks also talks about "task names". What the code actually passes around are task ids, so the current names mislead. For `syncTask`, the first argument is better described as the caller than as a questionnaire name. I'll rename it to `caller` and the second to `taskId`, and rename the expired-tasks array to `taskIds`.

This is a rename only, with no change in behaviour. The socket `syncTask` still returns null, and the wire format for expired tasks stays the same. I could add a dedicated id type, but that would touch every caller and protocol handler, which is more than this needs. The implementing class gets matching parameter names, and the rejected-tasks javadoc should say "ids". Other implementers and any callers that build these arrays from names still need a check. Any protocol test for `SYNC_EXPIRED_TASKS` should still pass unchanged.